The local variable holding the wallpaper settings in listSavedPhotoIds is called `icrop`, which says nothing about what it holds and makes the method harder to follow. It should have a name that plainly says it is the settings object. Behaviour must not change.

listSavedPhotoIds fetches WallpaperSettings through Companion.get on the application context and stores it in a local named `icrop`. It uses it twice. First it splits getFilesListPref().get() on ", " into saved names. Later, when the count after dropping names differs from the count before, it writes the joined list back with set. The name `icrop` is unclear and hides that both calls go to the same settings store. A reader has to look up the type to see what is being read and written.

I rename the local to `settings` and change both places that use it, and nothing else. The split, the needClean check and the join stay exactly as they are. The related class in the other file also gets a clearer name, so this is part of the same readability cleanup. Since the variable is local, no other code depends on it. No test changes should be needed, but the existing behaviour is still worth covering: stored order is kept, and the pref is written back only when a name was dropped.